The foot-track map screen does not pass its own resume, pause and destroy events on to the embedded map view. When the user leaves or returns to the screen, the map keeps running or does not recover properly, and its resources are never released. The map should follow the activity's lifecycle.

In `FootMapActivity`, `onResume` currently starts analytics, registers with `RingPlayer`, updates button state and calls `DelayedInitMap`. `onPause` stops playback depending on the play mode. The destroy path clears `mapLayout`. None of these methods ever calls the `mapView` field. Map SDK views of this kind usually expect the host to call `onResume`, `onPause` and `onDestroy`. Without those calls, rendering probably continues in the background and native resources leak after the activity is gone.

I'll add those three calls beside the existing lifecycle work, each guarded with a null check. `mapView` is probably only created lazily through `DelayedInitMap`, so on the first `onResume` it may still be null. I still need to check where `mapView` gets assigned. If the view might be created inside a fragment, the fragment would need the same calls. The destroy call goes after `mapLayout.clear()` so the layout is cleared while the view is still alive. A test should go through pause, resume and destroy both before and after the map exists and confirm nothing crashes.